The grid-line skin view still uses the old names for the cached zoom, the start and end margins and the horizontal offset. The shared skin code it builds on has moved to new names, so this view needs to follow them and keep drawing and relayouting exactly as before.

Right now `GridLineSkinView` caches the width, height, last zoom and both steps, and it returns early when all of them match. Otherwise it stores the new values. With `autoSetMargin` it builds `bounds` from `marginStart` to `viewWidth - marginEnd`. It then sets `colX` from `offsetX` and calls `layoutPattern(owner, 0f, offsetY, false, 0)`. The underlying problem is probably that the skin base class and its helpers renamed these members: the cached zoom becomes `lastZoom`, the margins become `inset` and `sideInset`, and the offset is now read through `getOffsetX()`. The view no longer lines up with that API.

I am switching to the new names rather than adding aliases in the base class, so there is only one name for each concept. The same rename has to happen in the dark grid variant and in both horizon-line views, which also need `SkinFloatStore.getSpacing`. The skip condition and the bounds arithmetic stay the same. A test should check three things. First, an unchanged size, zoom and steps skip relayout, while a zoom change triggers it. Second, with `autoSetMargin` the bounds span from the inset to the width minus the side inset. Third, `colX` equals the current offset.